Loading vector layers from plain files has three rough edges that need to be covered by tests. A dBASE row marked as deleted should not appear as a record. A numeric value with leading zeros, such as "0010", must read as decimal ten. The list of visible fields in metadata entry 307 must match field names regardless of case and must hide the fields it leaves out, for both CSV and DBF sources. Users who set visible columns or edit DBF files depend on this.

The existing file-provider test loads a CSV with named X/Y columns and a DBF and checks record counts and the layer extent. It does not cover the visible-field list in metadata 307, deleted DBF rows, or numbers with leading zeros. I can't tell from the test alone how the reader handles these now. Number parsing that follows literal rules could read "0010" as octal, and a deletion flag is easy to skip past without checking. Both need a look in the provider, and I will pin the intended behaviour here.

For the CSV case I put "name,x,y" into metadata 307 before loading. Field 1, the name column, should then be visible and field 0 should be hidden. For the DBF I build a file in the test with ShapeFiles.dbf, using NAME, POP, X and Y, and mark the first record deleted. Its flag byte sits after the 32-byte header, four 32-byte descriptors and the terminator, which is offset 32 + 4*32 + 1. Only row "b" should survive. Its POP of "0010" must come back as Integer 10, and the extent should collapse to (3.0, 4.0) - (3.0, 4.0), which shows the deleted row added no geometry either.

The DBF visible list is "name,x" in lower case against upper-case field names. So NAME, at index 0, must be visible and POP, at index 1, must not. I compare against an Integer object, not just a numeric value, so the test also fixes the field type. The extent check tells a skipped row apart from a row that was only blanked.